Three Light list-page tests each have their own copy of a wait. Before a test presses another tab, it waits until the first tab's answer is cached in the "measurement" MMKV store. The copies drift in wording, and new tests will copy them again. One shared, clearly documented wait is wanted, so the race it guards against is explained in a single place.

LightMyListActivityTest, LightOperatorPublishTest and LightWorkPublishTest each open MMKV.mmkvWithID("measurement"). Each then calls AppTestSupport.waitFor until the cache key for the page's opening tab (通用) is non-empty: getLightMyCommonList for the "my list" page, getLightCommonList for the list page. Only after that does the test press the 作业 or 经营主 tab. The reason is a race. That first answer is empty in these tests, and if it arrives after the press it hides every list. Each copy explains this in slightly different words.

I'm moving the wait into LightSteps as waitForFirstTab(cacheKey), with the explanation in its Javadoc. Passing the key keeps it usable by both pages, and the helper does the same wait as before. LightSteps gains the MMKV import, and the tests drop theirs. Each call site keeps a short comment naming the tab it opens on. The list page also notes that the tab is requested once the location is known. The tests still check the same thing: after the press, the pressed tab's list holds its row.